The shared dialog widget in core.ui.widget is named AlertDialog2. The name says nothing about what the widget is for, and it is easy to mix up with the platform AlertDialog. Rename it to something that describes its role as a titled message dialog with buttons. Every call site must keep working after the rename.

FantasyFragment.showErrorDialog builds an AlertDialog2 from getActivity(). It sets the error title and error.message, then adds a positive OK button. The same pattern repeats in many places: RulesFragment, CardListFragment, TransactionHistoryFragment, PendingTransactionsFragment, BaseView, BiometricsSettingsFragment and CreateUserNameFragment. Several of them have static dismiss helpers typed on AlertDialog2. The name gives no sense of what the class does. BiometricsSettingsFragment also uses the platform AlertDialog.BUTTON_POSITIVE right next to it, which makes the two easy to confuse.

I'll rename the class to MessageDialog and update every import, local type and helper parameter to match. A typealias or a thin subclass would leave two names around, so I won't add one. The behaviour should stay the same. setTitle, setMessage, setButton, setPositiveButton, show, dismiss and cancel all keep their meaning, and only the type name changes. Some parameter names, such as alertDialog2, still echo the old name; renaming them is optional. I still need to check any remaining references in the widget's own file, in layouts or styles, and in other modules. A compile-level check is enough, plus a test that showErrorDialog still displays the error title and message with an OK button.